The home media row's channel recommendations call no longer builds: the recommendations query now expects different variable names, and related request and model types have changed the same way. The same recommendations must keep loading with the same request values.

Right now getChannelRecommendations builds TabletHomeRowChannelRecsQuery with limit, sessionID, debugID and context. It passes the response mapper to graphQlService.singleForQuery as a named responseFetcher argument. The query's constructor now names its variables first, recRequestID, recLocation and recContext, so the old named arguments fail. Renaming them keeps this a pure rename. The page size stays Optional.present(10), the request id stays a fresh random UUID on every call, the location string stays "ANDROID_MEDIA_ROW", and the context stays RecommendationsContext with platform "android".

I also pass the mapper lambda positionally, because the responseFetcher parameter name probably doesn't match singleForQuery anymore. Positional passing depends only on argument order, which I still need to confirm. The mapping from recommendedStreams edges through streamModelParser.parseStreamModel stays as it is. A test should check that the query carries those four values under the new names and that edges still map to streams, with null nodes dropped.